The two helpers that build peripheral manager error event payloads repeat the same JSON-building logic, and the service variant fails if it is given no service. I want one place that formats these payloads, and I want a missing service handled gracefully so the event is still sent.

Right now formatErrorForEvent and formatServiceForEvent each build a JSONObject with "error" and "errorCode". Each wraps the work in a try/catch that hands exceptions to Errors.handleException. formatServiceForEvent also calls service.toJSONObject() with no check. A null service would throw, the catch would swallow it, and the caller would probably get the fallback payload and lose the error details. I'll let the service variant skip the "service" key when service is null. Then formatErrorForEvent can just delegate with null.

I considered the reverse, having the service variant call the error-only one and add a key. But that means parsing the string back or splitting out a builder, and the null check is simpler. The error-only output keeps the same keys. Tests should check that formatErrorForEvent still produces the error and code with no "service" key, that a null service no longer falls back, and that a non-null service still appears.